The definition lookup in DefinitionFetchTask calls the Knicker Wordnik client through short single-letter names such as c.a, a(), b() and c(). From these names you cannot tell which call returns definitions, examples or audio, or which field is the text, the source or the title. They probably also fail to match the library's public API. The lookup should go through the library's named calls so it is readable and maintainable, with the same popup content as today.

Right now, for the selected word, the task asks the library for up to 10 definitions from the chosen dictionary set. Only when that list is not empty does it also fetch an example and up to 10 audio entries. It takes the first definition's text, source and part of speech. It builds the example as its text, " - ", then its title. It uses the first audio entry's URL and leaves the URL null when no audio comes back. If there is a second definition, it adds a new line with that definition's source in parentheses, followed by its text. Every one of these calls uses a name like c.a, a(), b() or c(). Because the library overloads them, it is unclear which call is which, and I can only tell by the arguments. So I will map each call to the library's named API: WordApi.definitions, WordApi.topExample and WordApi.audio, plus getText, getSourceDictionary, getPartOfSpeech, getTitle and getFileUrl. The arguments and the control flow stay exactly as they are.

The risk is putting the wrong accessor in place, for example swapping text and source, or text and title. So I will check each one against how the current string is built. This touches more than this file. WordOfTheDayTask uses the same letter names for WordsApi.wordOfTheDay and its getters, and for Fragment methods such as getActivity, getString, getResources and startActivity. Those need the same treatment. A test should pin down the formatting: a word with two definitions, an example and audio gives "text\n(source2): text2", "exampleText - title" and the first file URL. A word with no audio leaves the URL null.